Many Compose content lambdas and the `applyTransform` helper in `ParcelUtils` are typed against `SuspendFunction3`. That interface is not Kotlin's standard three-argument function type, so these lambdas cannot be passed where a plain `Function3` is expected. They should all use the standard `kotlin.jvm.functions.Function3` type so the code compiles and interoperates cleanly.

Right now `applyTransform` takes a `SuspendFunction3` and wraps it in a `TransformModifier`. Across the project, classes such as `ComposableLambda3`, `HomeTitleLambda`, `ComposeLambdaSwitch` and `AutoCloseHandler` also implement `SuspendFunction3`. Several of those files already import `kotlin.jvm.functions.Function3`, and constructors like `PopupOrCardContent` already declare `Function3` content parameters. So the code expects these lambdas to be plain `Function3`, but the declared interface doesn't match. That mismatch is the cause.

I'm not writing an adapter between the two types. Instead I'll move every implementer, and the `applyTransform` parameter, to `Function3`, adding the import wherever it's missing. That includes this file. I also need to fix the comments that still name `SuspendFunction3`.

Some things still need a look:
- whether `TransformModifier`'s constructor accepts a `Function3`;
- whether anything else still references `SuspendFunction3`.

A compile of the whole project should pin this down. So should a check that a `Function3` instance passes through `applyTransform` into `TransformModifier`.